Recalling a message has two problems. The local recall update runs, but its result never reaches history or the main listener, so the recalled message is never shown as recalled. Sending a recall for a message with no response attached can also crash. Recalls should update the UI reliably and should not crash when that response data is missing.

In the recall-update path, `Single.create<Message>` calls `ChatManager.Instance().updateRecallMessage(messageId, notify)` but drops its return value and never signals the emitter. The Single therefore never completes, and the subscriber that writes the message back to history and posts it to the main listener never runs. The fix is to pass the returned message to `it.onSuccess`. I'd rather do that than switch to `Single.fromCallable`, because it keeps the existing create/subscribeOn(io) shape and the error branch unchanged. If `updateRecallMessage` can return null, `onSuccess` would probably fail with a null value, so that still needs a look.

In the send-recall path, `message.response.reqId` is read directly for both the outgoing `msgBody` and the locally rewritten content body. `response` is probably nullable, for example on messages that were never acknowledged. When it is null I fall back to each body's existing reqId instead of skipping the send, so each body keeps its own prior reqId and the two may differ. Tests should check that the recall subscriber receives the updated message, and that a recall on a message with a null `response` sends without throwing.